Loading a saved recording plays its notes with the wrong timing. The loader appears to read each note's start and end times in the opposite order from how recordings store them. Loaded recordings should replay exactly as they were recorded.

The loop in RecordFileListener reads integers from the scanner in groups: key, type, then two times. Each read is checked against -1, which breaks out of the loop. Right now it reads endTime first and startTime second. It then builds the NoteSpan with (key, type, endTime, startTime). I still need to check the file writer and NoteSpan's constructor to be sure. Probably the file stores start before end, and NoteSpan expects (key, type, start, end). If so, the times end up swapped or mislabeled, and playback breaks.

The fix is to read startTime before endTime and pass them to NoteSpan in that order. I'm not swapping the arguments alone, because the dialog fields would then still hold mislabeled values. The -1 sentinel check still follows each read, so a truncated file stops the loop the same way it does now. A test should save a short recording, load it, and assert that each NoteSpan's start and end match the originals, with start not after end.